The view-binding classes for the checkout and child-age screens, ChildrenAgeSelectionLayoutBinding among them, implement an interface and call a lookup helper whose names (a_2, b_2.a) say nothing. They also reference view ids through R.ViewIds rather than the usual R.id. Anyone reading or maintaining them can't tell what they depend on. I want these bindings to use the standard AndroidX view-binding contract and the normal resource ids. Binding behaviour should stay the same: every required view is still checked and reported when missing.

Right now ChildrenAgeSelectionLayoutBinding implements a_2 and finds each child with b_2.a(rootView, id). The ids come from R.ViewIds.divider, R.ViewIds.rvChildrenAgeSelection and R.ViewIds.tvChildrenAgeSelectionTitle. The bind method walks the required views in order and breaks out of the missingId block at the first null result. The class Javadoc says the root must be a ConstraintLayout. The control flow is fine. The problem is the dependencies: a_2 and b_2 in package b5 have names that are hard to read, and R.ViewIds is not where Android puts view ids. The standard pieces are androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id.

I'll make the class implement ViewBinding, switch the imports, and replace every b_2.a call with ViewBindings.findChildViewById. The ids will be read from R.id. I'm keeping the missingId structure, the casts and the null checks, so each view is still checked in field order. I could have wrapped the b5 types behind aliases, but that keeps the unclear names in place. The same edit is needed in the sibling bindings: CheckoutSummaryFragmentBinding, ChildrenAgeSelectionDialogItemBinding, ChildrenAgeItemBinding, CheckoutGlobickTicketItemSubContainerBinding, CheckoutCouponAdapterItemBinding, and probably others. Whether the b5 package has other users I still need to check before removing it. The viewbinding dependency has to be declared in the build. A test should inflate the layout and confirm that bind returns the expected views. It should also confirm that a layout missing one id still fails and reports that id.